Across the app, many methods copy a value into a throwaway local variable that is used exactly once and then passed straight into another call. GestureSetPasswordCallback does this with its error text and its indicator path. These one-use locals make the code noisier to read. The wanted outcome is to fold them inline so each method reads as one direct call, and the app behaves exactly as it does now.

In GestureSetPasswordCallback, onPatternError builds the red-font HTML string into errorText and then passes it to activity.showToast. The path-building code likewise stores indicatorPath.toString() in localPassword only so it can hand it to indicatorView.setPath. Neither local is read a second time. Neither name explains anything. localPassword is even misleading, because the value is the indicator path and not a password. GestureActivityCallback, SetPwdActivity, the login and register screens and several other classes have the same pattern, so I clean most of them up the same way.

I inline most such expressions at their single use, rename the one in WithdrawResultCallback to message instead, and leave the rest alone. The string concatenation and the toString() call still run in the same order, so what the user sees does not change: the #de2d2c colour, the path format with its trailing commas, and the catch block that logs any exception whose message is not blank. Where a value really is used twice, as in the pwd checks in SetPwdActivity, I keep the local. Existing tests should keep passing: the toast gets the same HTML and setPath gets the same comma-separated 1-based indices.